On the operator list for electricity and the other bill-type services, typing in the search box before usable operators have loaded crashes the app. A reply that cannot be parsed, or a lost connection, leaves the user with no feedback at all. Searching early should just do nothing, and both kinds of failure should tell the user the request failed.

When serviceTypeId is above 6, the fragment wires a query listener to et_search, and that listener calls adapter2.getFilter().filter(query) on both submit and change. adapter2 is a lateinit that only gets assigned once usable operators arrive, so any query typed before that, or typed after an empty reply like "[]", touches an uninitialized property and throws. I can rule out building an empty adapter early, since adapter2 depends on the parsed data. The simplest fix is to check ::adapter2.isInitialized in both callbacks, so early typing filters nothing. The existing comment about the crash also has to change to describe this new behaviour.

For errors, the response handler catches JSONException and only prints the stack trace, and onErrorHandler is empty. Its doc comment says failures are ignored and the progress indicator is not hidden here. I want both paths to call ctx.showToast(getString(R.string.request_failed)). Hiding the progress indicator probably belongs in BaseFragment, so the doc should say that, though I should confirm it does. The tests should cover three things: setting a query after a "[]" reply does not crash, a "{}" reply shows the request_failed toast, and a stopped server shows the same toast.